The network callbacks in the mother's buy-service screen pick their branch by bare task numbers such as 102, 64, 206 and 11. The same numbers appear across many other screens, each time as an unexplained literal. A reader has to trust a comment to know what each one means, and one mistyped number would quietly leave a branch dead. Every request should be matched through one shared, named definition of its task id, used by this screen and by the others. Screen behaviour should stay exactly as it is today.

In MMotherBuyServiceInfoActivity, four callbacks switch on task ids written as integers. callBeforeDataBack shows the progress dialog for 102, the purchase. callAfterDataBack cancels it for 102. callBackForGetDataSuccess handles 64 (the doctor profile, which then triggers getInfo), 206 (the service-package detail passed to managedata) and 102 (the purchase status). callBackForServerFailed toasts for 11 and 206 and handles 102, including the error code 106 branch. The only thing tying a number to its meaning is a comment, and the same ids are repeated in DoctorServiceDetailActivity, MConsultActivity, MAccountActivity, MMotherPagerAdapter, MCenterFragment and probably more.

I want every switch to refer to a named constant from the shared net.belrirel.constant.TaskConstant class: M_SAVE_SERVICE, GET_HOMEPAGE, E_GET_SHOW_DETAIL and GET_INFOR here. One option is a private constant block in each activity. That would still duplicate the values, so a renumbered task could drift between screens. Another option is an enum. But the ids arrive as ints through the XtomNetTask id and the callback parameters, and Java case labels need compile-time constants, so static final int fields in one class fit with no conversion. The existing RequestInformation class sits in the same package and is probably where the requests that use these ids are defined. It still needs a look to confirm that each constant holds exactly the literal it replaces: 102, 64, 206, 11, and elsewhere 229, 232, 269 and 270.

This is a pure rename, so behaviour must not move. The dialog still shows and cancels only for the purchase. The profile reply still leads to getInfo. The failure toasts stay as they are. Error code 106 stays a literal because it is a server error code, not a task id. If two constants happened to share a value within one switch, the compiler would reject the duplicate case label, which is a useful guard. Every file that switches on these ids needs the import and the same substitution, including the other screens that change alongside this one.

A test should pin down that each TaskConstant field equals its former literal, so that requests created with those ids still reach the right branch. A quick manual pass should also cover this screen: buy a service and check the dialog appears and goes away, load the doctor profile and service detail, and trigger a failed purchase to check the error path.